O75Peticion is full of bare numeric literals. O75GetTipo returns 0 through 4 for the tipo/subtipo combinations, and both XML builders index API_TIPOS_OPERACION with a literal 1 to get the "peticiones" operation type. A reader can't tell what these numbers mean without cross-referencing the constants class. If the table order or the codes ever change, these spots silently drift. The wanted outcome is that every such value refers to a named, shared definition, with identical behaviour and identical output.

Today O75GetTipo upper-cases tipo and subtipo and maps them to integers. "B"/"R" gives 1, "B"/"N" gives 2, "D"/"R" gives 3 and "D"/"N" gives 4. Anything else, including a null tipo or subtipo, gives 0. The two GetXML variants write the Tipo element of the header from API_TIPOS_OPERACION[1]. The same kind of magic numbers appear across the API. O75API passes nTipo = 1/2/3 and operation codes 1–6. The parser switches on case 1..5. The resultado, listado and fichero classes hard-code the XML prolog, separators and default operations. I'm cleaning all of them together so the code reads by meaning rather than by position.

In this class I use the names that already exist in O75Constantes, or are being introduced there: ID_API_TIPOOP_PETICIONES for the table index, and BATCH_RELANZABLE, BATCH_NORELANZABLE, DIRECTO_RELANZABLE, DIRECTO_NORELANZABLE and TIPO_PETICION_ERROR for the request kinds. I don't replace the int return with an enum. Callers compare against ints, and the parser and API treat these as int codes throughout, so changing the signature would spread much further than a readability fix should. Both the null check and the final else return the same error constant. That keeps the two "unknown" paths visibly equivalent.

The risk is purely in the constant values. The error constant must equal 0, the four request kinds must equal 1–4 in that order, and ID_API_TIPOOP_PETICIONES must still be 1 so the header string is unchanged. I need to confirm those values in O75Constantes. They also need to be compile-time constants so the parser's switch still compiles. A test should call O75GetTipo with each of the four combinations, with lowercase input, with a null field, and with an unknown pair. It should also compare both GetXML outputs before and after the change, character for character.